The built FlexQuery API is moving from `QueryCompiler` to `ExecutionContext`. Expressions now bind against `ExecutionContext`, and functions such as the vector-generating one call `resolve`, `getVar` and `evaluateQuery` on it. The existing `QueryCompiler` environment is not an `ExecutionContext`, so it cannot be handed to that code. Existing compiler environments should work as execution contexts with no rewrite, keeping today's behaviour for parsing, variables, contexts, user data and user tag.

Right now `QueryCompiler` exposes its own operations: `addContext`, `addContexts`, `addContextList`, `getContextClasses`, `setUserData`/`getUserData`, `setUserTag`/`getUserTag`, `getVariable`, `parse2`, `parseAs` and `evaluate`. The parser classes are switching to `ExecutionContext`. `Expression.bind`, `FunctionCall.bind` and `evaluate` all take it, and `GenerateVectorFunction` calls `resolve`, `getVar` and `evaluateQuery`. Every existing `QueryCompiler` implementation would stop fitting these call sites.

I plan to make `QueryCompiler` extend `ExecutionContext` and add default methods that forward each `ExecutionContext` name to the matching existing operation. The alternative is to rename the methods or rewrite every implementor. That would break callers that still use the old names. Forwarding defaults keep one real implementation per operation, and both names stay valid.

The mapping needs care. "Current" maps to user data, while "result" maps to the user tag, which holds the type registry. That pairing is not obvious, so I document it on the defaults. In `resolveFunction`, a non-null `returnType` goes to `parseAs` and a null one goes to `parse2`. `errorMessage` is ignored because `parseAs` reports its own type-check message, and I document that too.

I still need to check that `ExecutionContext` declares exactly these signatures and that no implementor already defines a clashing method. A test should confirm several things:
- `getCurrent` returns what `setUserData` stored.
- `getResult` returns the user tag.
- `resolveQuery` with a type rejects a mismatched expression.
- `getVar` returns the same `FlexVar` as `getVariable`.